The Javadoc comments in SettingsJobsTest still label the settings jobs with codes such as "I1 … I18", "I7", "I8", "I9" and "I13 … I18". Readers have no key to these codes, so the comments are hard to follow. The comments should say in plain words which settings each test covers, so they stay understandable without the codes.

The class Javadoc says SettingsJobsTest covers "the settings jobs (I1 … I18)". Two method comments also start with codes: "I7 logging, I8 show IDs, I9 auto-log e-mail" on generalTogglesAreKeptAndUsed, and "I13 … I18" on listWindowsNotificationsRecentCountAndNameOrderAreKeptAndUsed. These labels probably come from an outside list of jobs. Someone reading only the tests cannot tell what they mean, and they go stale if that list is renumbered. The descriptive text next to each code already says what is tested, so the codes add nothing.

I will drop the codes and keep the wording. The class comment becomes "The settings jobs, each from the launcher…". The method comments become "Logging, show IDs and auto-log e-mail: …" and "The list windows, notifications, …". I could add a legend mapping each code, but that keeps the dependence on an outside numbering. Only comments change, so test behaviour stays the same and no test needs adding. The same labels may appear in other files, which still need checking.